The default image request options in DefaultOptionsFactory reach the error drawable through a Drawables holder and name the disk cache strategy by an unclear field. Both should name the app's own R.drawable resource and Glide's AUTOMATIC disk cache strategy directly. Then the options are easy to read and match the other Glide call sites.

Today invoke() builds the options with error(Drawables.bg_default), centerCrop(), and a disk cache strategy given as i.d.a.p.r.k_2.c_3. The expression string passed to checkNotNullExpressionValue already says what the code means: R.drawable.bg_default and DiskCacheStrategy.AUTOMATIC. So the fix is to match that description. I point the error drawable at R.drawable.bg_default from com.findtv.xmys.R and pass DiskCacheStrategy.AUTOMATIC, then drop the Drawables import.

Related files move the same way. HomeIconLoadAction and the other DefaultOptionsFactory switch to R.drawable, and CarouselBannerAdapter switches to DiskCacheStrategy.AUTOMATIC. I leave the options type cast and the centerCrop call alone. This is a rename, not a change in behavior, so I still need to confirm that k_2.c_3 really is AUTOMATIC and that Drawables.bg_default has the same id as R.drawable.bg_default. A test should check that a failed load falls back to bg_default and that the options use the AUTOMATIC strategy.